Several classes rely on helpers with opaque names, Ub.c_2.g, Ub.c_2.B and Ub.ResultKt.throwOnFailure, for equality checks, non-null argument checks and coroutine result handling. Someone reading the question-expand toggle, the organization and tag selection types, or the various events cannot tell from these names what each call does. The wanted outcome is that all of these call sites use the standard Kotlin runtime helpers for these jobs, consistently across files. Behaviour must not change: the same matches, the same null checks and the same equality results.

In FormsQuestionFilter, invokeSuspend first passes its incoming result to Ub.ResultKt.throwOnFailure. It then walks the questions in viewModel.questionsState. It uses Ub.c_2.g to compare each summary.id with the target id. For the match, it calls Ub.c_2.B on id, question, responses and questionType, each with its field name as a string. After that it builds a new QuestionSummaryUI with isExpanded flipped. From how they are used, g looks like null-tolerant equality and B like a non-null parameter check. The names themselves say none of this, which is the whole problem.

My plan is to call Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.ResultKt.throwOnFailure directly. I write the last one fully qualified so it cannot be confused with the Ub ResultKt. I considered a local alias or wrapper, but that just keeps an extra layer of indirection. The standard helpers are already what Kotlin-style code expects. The loop logic and the copy into a new QuestionSummaryUI stay exactly as they are, and only the helper calls change.

The main risk is meaning. I still need to check that Ub.c_2.g treats two nulls as equal, as areEqual does. I also need to check that B throws the same kind of exception, with the parameter name in it, as checkNotNullParameter. The same sweep covers the other files: Organization, OrganizationFilter, OrganizationSelection, TagSelection, CommentItem, ScreenLoadedEvent, ValidatedUpdateLanguage, FormIdMismatchPredicate and OtpKeyListener. After that, I should look for any leftover Ub.c_2 users and decide whether the helper can go. Tests should cover three things. Toggling flips only the question whose id matches. The value types keep their equals results, including null fields where a field is allowed to be null. Passing null for a checked argument still throws, naming that parameter.